When a post finishes loading on the post details screen, the load listener should hand it to the fragment's existing post-loaded handling, so spotlight posts get their host label, and it should follow the clearer naming the app is adopting for a post's linked map asset.

Today, when the query returns a post, the listener calls fragment.initialize(queried). It then sets a PostDetailAdapter, expands the first retryLimit groups, and reads the point of interest through getMapAsset2(). The fragment already has onPostLoaded, which builds and registers the host label only for spotlight posts. But it is private, so the listener cannot call it. I will make onPostLoaded package-private and call it instead of initialize. That keeps the spotlight check in one place inside the fragment rather than copying it into the listener. The accessor rename from getMapAsset2 to getMapAssetModel (and getUser2 to getUserModel) runs across the project, so other callers such as RelevancyGeneratorJob and the share callbacks must move with it.

The edge cases stay as they are. A null result leaves the screen unchanged. A post with no map asset leaves poiId alone. poiId is stored even while poiMenuItem is still null. A test should pin down three things. A spotlight post sets hostPost and a non-spotlight post leaves it as it was. poiId takes the map asset's id. The null-menu-item path still keeps that id.